Tidy up the splash screen test so it reads like the rest of the test suite. Right now it checks "no activity was started" with a clumsy equality-against-null assertion. The check itself should stay the same, but a failure message should say plainly what went wrong.

In ChannelSplashActivityTest, one test launches the splash, confirms the ad shows, and sends a BACK key down. It then asserts that no activity has started yet by calling assertEquals with null against shadowOf(activity).getNextStartedActivity(). After that it idles the main looper for three seconds and checks that the activity went on to the agreement screen. The null check works, but assertEquals(null, …) is an awkward way to write it. JUnit's assertNull states the intent directly and gives a clearer failure message. The behavior under test stays the same.

I'll add a static import for assertNull next to the other org.junit.Assert imports and swap the call. No other assertions in this test change. Alongside this, I'm doing similar cleanup in the agreement test, replacing a fully qualified RuntimeEnvironment call with an import. The test should still pin down that BACK during the splash does not start anything right away and that navigation happens only after the delay.